The GameCanvas flags for the hints option and the three one-time duel hints have misleading names: musicEnabled, hintsShown, demoMode and cheatsEnabled. Tests and game code read as if they handle music, demo mode or cheats. I want names that match what the flags do, so the hint logic is readable.

Right now the option toggled by menu entry 106 is stored in musicEnabled. Yet every place outside the options menu and the save record that reads it gates a hint. That covers the tutorial at the stake menu, the three duel hints in PlayerCharacter (cutscenes 55, 57, 59), and the hint line that TriggerTest's i_hintLineSkippedWithHintsOff expects to be skipped. The comments already have to explain "hints off". The seen-once flags hintsShown, demoMode and cheatsEnabled track, in order, the first-direction hint, the second-direction hint and the miss hint. I'm renaming them to hintsEnabled, firstHintShown, secondHintShown and missHintShown.

This is only a rename. Header slots 2 and 7–9 in loadSaveRecords stay in the same positions, so existing save records still load the same way. Every reference has to move together: GameCanvas, PlayerCharacter, and MenuTest, DuelTest and TriggerTest. In TriggerTest the level helper resets the flag to true, and the hints-off test restores it in its finally block. The tests already cover the behaviour, including the round trip through loadSaveRecords, so they only need the new names.